Many of the size and limit getters in StringHelper5 follow the same pattern: they compute a shifted value, put it in a throwaway local variable, and then return that variable. Examples include getFixedLength, getBlockSize, getKeySize, getChunkSize, getWindowSize, getDigestLength, getPaddingSize, getBufferSize, getMaxLength, getLimit and getCount. The extra variable adds noise and is likely to get flagged by static analysis as an unnecessary temporary. I'd like these getters to return their value directly, so the class is easier to read and quieter under lint. Each getter must keep returning exactly the same value it returns today.

Each of these getters does the same thing. It starts from a local initialised to 128 and shifts it right by 3, which is 16, as the comment in getFixedLength explains. It stores that result in a second local with a new_ prefix and returns that local as an Integer. The second local is never read again or changed, so it adds nothing. The motivation is readability and the usual "return the expression directly" lint rule, not a change in behaviour.

I plan to fold each temporary into the return statement, so the method returns the org_ local shifted by 3. I considered two bolder options. One is to collapse the body to a bare literal 16. The other is to hoist 128 into a shared constant, since it repeats across eleven methods. I'm leaving both alone here. Keeping the org_ variable and the shift keeps the computation readable, and it keeps the explanatory comment in getFixedLength accurate. A shared constant would couple methods that may be meant to vary independently, and that's a design decision beyond this cleanup. Boxing to Integer happens exactly as it does now, because autoboxing applies to the returned int either way.

There are no real edge cases. The input is a constant, and 128 shifted right by 3 is positive, so sign handling doesn't arise. I'll take care to change only the methods that fit this exact pattern. The interleaved methods such as isCredentialValid, decapitalizeLetter and idleTenTimes stay as they are. Other files in the project probably contain the same idiom and may get the same treatment. Callers should be unaffected because no signatures change, but that still needs a quick look.

A test should pin down that every touched getter (getFixedLength, getBlockSize, getKeySize, getChunkSize, getWindowSize, getDigestLength, getPaddingSize, getBufferSize, getMaxLength, getLimit, getCount) returns 16 and never null. Running it before and after the edit confirms the refactor is behaviour-preserving.